The presenter factories for the money, balance, exchange-center and withdraw-cash screens do not use the dependency-injection types the rest of the app uses. They implement an interface and accept provider types whose names, like `a.a.b` and `javax.a.a_2`, are unclear and do not match Dagger's factory and `javax.inject` provider contracts. The image-loader and app-manager types are also referenced by unclear names. Generated components and other callers can't use these factories as ordinary Dagger factories. Each factory should follow the standard contracts and keep its current behavior: a fresh presenter per request, with dependencies pulled from their providers at creation time.

Right now `MoneyPresenterFactory` declares that it implements `a.a.b`. It holds six fields of type `javax.a.a_2<...>` for the model, view, error handler, application, image loader and app manager. The image loader is typed as `com.jess.arms.http.a.b` and the app manager as `com.jess.arms.b.d`. The interface method is `b()`. It calls `createPresenter()`, which constructs `GalriMexMoneyPresenter` from the model and view providers and then hands the other four values to the static `MoneyPresenterMembersInjector` methods. Every provider is read through `b()`. The behavior is fine. The naming is the problem: none of these names match Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, or the framework's `ImageLoader` and `AppManager`. Anything expecting a normal Dagger factory can't work with this class.

The fix is to rename the types, not to change the logic. The class implements `dagger.internal.Factory` and overrides `get()` instead of `b()`. Every provider field and every parameter of the constructor and of the static `create` method becomes `javax.inject.Provider<...>`. The two framework types get their real names, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Inside `createPresenter()`, each provider read switches from `b()` to `get()`.

I could have left the unclear types and added an adapter that wraps this factory as a Dagger `Factory`. That would keep two parallel provider vocabularies alive, and every caller of `create` would still need `a_2` instances. Switching the signatures directly is simpler and matches what the sibling factories need. `BalancePresenterFactory`, `ExchangeCenterPresenterFactory` and `WithdrawCashPresenterFactory` have exactly the same shape and get the same treatment. Other factories and call sites in the project probably follow the pattern too and need the same edit.

I'm keeping the factory's raw implementation of `Factory` and the `Object` return type of `get()` as they are. Making it generic on the presenter type would be nicer, but it widens the change. Callers that already cast the result keep working. The semantics must not move: `get()` still delegates to `createPresenter()`, so each call yields a new `GalriMexMoneyPresenter`. Each provider is asked exactly once per presenter, and the providers' own scoping decides whether dependencies are shared. Injection order also stays the same: error handler, application, image loader, app manager.

The ripple effects need a look. `MoneyPresenterMembersInjector.injectImageLoader` and `injectAppManager` must accept `ImageLoader` and `AppManager`. If they still declare the old unclear types, the calls won't compile, and the injector has to be updated alongside. The same applies to the module or component code that calls `MoneyPresenterFactory.create(...)`: it must pass `javax.inject.Provider` instances. If any code still calls `b()` on these factories or on the providers, it has to move to `get()`. `GalriMexMoneyPresenter`'s constructor should also be checked to confirm it takes the model and view types the providers now produce.

A test should build the factory from stub `javax.inject.Provider`s that count their invocations. It should call `get()` twice and check four things:
- it returns two distinct `GalriMexMoneyPresenter` instances;
- each provider is invoked once per call;
- the presenter carries the error handler, application, image loader and app manager the stubs supplied;
- `create(...)` produces a factory that behaves the same as the constructor.